On the home feed, each style-1 ad banner carousel starts its own auto-scroll timer every time a row is bound, and none of those timers is ever stopped. When the RecyclerView recycles and rebinds a row, the old timer keeps running next to the new one. Pagers that have scrolled off screen also keep advancing. The result is erratic, accelerating page flips and wasted work. Each carousel should have exactly one active autoplay, paused while its row is off screen and resumed when it comes back.

Right now `convert` for the style-1 layout builds a fresh anonymous `Handler` each time it binds. When `count > 0` it posts a delayed message (3000 * 10) whose `handleMessage` advances the page and presumably reposts itself. Nothing holds a reference to that Handler. Once a ViewHolder is rebound, the earlier Handler goes on driving the same `mViewPager`, so the loops pile up. A detached pager also keeps cycling because nothing watches the attach state.

My fix stores the active Handler on the pager itself, using `setTag(R.id.viewPager, ...)`, because that ties it to the recycled view rather than to the adapter item. Before building a new Handler I read the tag, call `removeCallbacksAndMessages(null)` on the old one, and clear the tag. I set the tag only when `count > 0`, so an empty pager stores no Handler and the divide-by-zero guard stays as it is. For pausing, one shared `View.OnAttachStateChangeListener` works better than a lifecycle observer. On detach it clears the tagged Handler's messages. On attach it clears them and posts a single fresh delayed message, so reattaching never doubles the loop. I call remove before add because the same view gets rebound many times and must not collect duplicate listeners.

A test should rebind one holder several times and check that only one message is pending. It should check that detaching leaves none pending, that reattaching leaves exactly one, and that a rebind with zero pages leaves the pager with no autoplay at all.